When a game is opened, the identifier the backend returns under "_id" never reaches callers. The response's own field is named sessionId and nothing fills it. Callers need that value, exposed as the game's id, to act on the opened game.

In `mapGameOpen`, the `apply` block on `ExperiencesGameOpenResponse` assigns the "_id" attribute to a bare `id`. That resolves to some property other than the response's own field, probably an inherited or outer one. The class's only identifier field, `sessionId`, is never set here. So callers reading it get null. The value is the game's identifier, not a session, so I'm renaming the field to `gameId` with `getGameId`/`setGameId` and assigning "_id" to it. Fixing only the assignment target would keep a misleading name. Any callers of `getSessionId` still need a look and an update.

The status call is also a bare `applyMultipleStatus(response)` whose receiver is implicit. I'm making it `BaseResponseMapper.applyMultipleStatus(this, response)` so it clearly targets the response being built. The existing behaviour stays the same: status is applied only when `response.data` is non-null, and an empty attribute list returns with just the status. A test should check that "_id" ends up in `getGameId`, that "url" still maps, and that the status is applied.